BdOnlineCarStatusFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the view is torn down, for example during tab or back-stack navigation, the fragment keeps references to dead views. The binding should be released whenever the view is destroyed, so stale views are not held or touched.

Right now onCreateView calls super.onCreateView, then calls ButterKnife.bind(this, rootView) and discards the return value. The comment says binding must happen there so the @BindView fields exist before onInitView and onActivityCreated use them. That placement stays. The problem is that a fragment can outlive its view. After the view is destroyed, the bound fields still point at the old hierarchy. That keeps it in memory and lets later code reach views that are no longer attached.

I will store the Unbinder that bind returns in a private field. I will override onDestroyView to call super, then unbind and null the field. The null check covers the case where onDestroyView runs without a successful bind. Unbinding in onDestroy would be too late, because views are recreated each time onCreateView runs. When the view comes back, onCreateView binds again and stores a fresh Unbinder, so that path needs no extra work.

I still need to check whether BaseAppFragment already unbinds, so the two don't overlap. A test should check that the @BindView fields are null after onDestroyView and filled again after the view is recreated.